The game controllers are hard to read because many names do not say what they do. In the story controller, `loadTheme()` returns the current level, `applyBoardColors()` saves the level's best move count, and `menuButton` is actually the "Next level" button. Elsewhere, `getFeedback()` returns play statistics, and `loadTheme()` in the multiplayer controller flips whose turn it is. Several names mean different things in different classes, which invites mistakes. The names should describe what each piece does, and game behaviour must stay exactly the same.

In the story controller, `loadTheme()` just returns `mode.getProgress()`, the level number. `onComplete()` uses it to hide `gameView.menuButton` once the level reaches `Cell.maxCount`. `onNextLevel()` uses it to launch the next level at progress + 1. The private `applyBoardColors()` loads the saved moves from `Settings` and writes this level's move count at index progress − 1. The base `GameController` also uses `loadTheme()` (in its constructor) and `applyBoardColors()` (in `attachGameView`) for palette and board setup. Those are probably private there, since the signatures clash with the subclass versions. So reading `onComplete()` suggests it reapplies colours when it is really saving a score. The multiplayer controller reuses `loadTheme()` again, this time to toggle `firstPlayerTurn`.

I will name each method for what it does. In the story controller: `getLevel()`, `saveResult()` and `nextLevelButton`. In the base class: `loadPalette()`, `applyBoardSettings()`, `palette` and `colorButtons`. In the multiplayer controller: `switchTurn()` and `createRotatingBoard()`. Everywhere, `getFeedback()` becomes `getStats()`. I considered keeping the base-class names and only renaming the subclasses, but the same name would still carry different meanings across the hierarchy. Every caller has to follow: `LocalPlayer` flips turns through `switchTurn()`. The `GameViews` field and the layout or view binding behind `menuButton` still need a look. While touching the multiplayer and computer-player code, I'll drop the `RotatingBoard` casts where the board type makes them unnecessary, and use `RotatingBoard.create`.

Nothing should change in behaviour. The comparisons stay as they are: `>=` for hiding the next button, `<` for advancing, and save index = level − 1. A test should pin down three things. On the last level, `onComplete()` hides the next-level button. The best-move entry is saved at the right index, and an existing entry is replaced only when it is 0 or has more moves. Wins, losses and games are still counted in the stats.